Event codes passed over the EventBus are bare integers (1, 2, 22, 25, 32, 33, 35, 37, and others) scattered across activities and fragments. Readers have to guess what each number means, and mismatched senders and receivers are easy to miss. Every sender and receiver should refer to one shared, named set of codes.

Right now EditFunctionActivity posts a bare `new Event<>(1)` after a successful save so the home screen reloads. HealthyStatuFragment's receiveEvent compares against 1, 22, 25 and 32 and forwards 2, other screens match 4, 33 and 35 the same way, and 37 is posted as a bare literal. Each number's meaning lives only in comments. I'm routing every one of them through the named constants in `C.EventCode` in the base eventbus package: `fragment_status`, `fragment_device`, `ble_connect_state_on`/`off`, `sport_mode_info`, and so on. Those have to be compile-time constants so they still work as switch case labels, as in RunningActivity and HealthyStepFragment.

The important edge case is value equality. Each constant must keep its old number, or a sender and receiver updated at different times would silently stop matching. For this file, `fragment_status` has to equal what HealthyStatuFragment now checks for the reload. I also still need to go through every other `new Event<>(int)` and `getCode()` comparison in the project and replace the literals. A test should check that each named code equals its former literal and that a save still triggers the home reload.